The "TIME_STEP" property name is typed by hand as a string literal wherever something listens for the tensioner control's time-step updates. A single typo silently breaks that listener. Listeners should refer to one shared, compile-checked name that the control itself owns, so the event name cannot drift.

In its main method, ControlFederate registers a listener on f.getTensionerControl() under the literal "TIME_STEP". It prints time, parameter value, command and tension each step. TensionerControlPanel does the same with its DataChangeListener. Neither call is checked against the name TensionerControl actually fires. If either spelling ever diverged, addPropertyChangeListener would accept it without complaint and the listener would simply never run.

I'll point both call sites at TensionerControl.TIME_STEP, a constant on the class that fires the event. Listeners then depend on the source's own definition rather than a copy of it. The constant's value has to stay exactly "TIME_STEP", and the firePropertyChange calls inside TensionerControl should probably use it too, which I still need to confirm. Behaviour should be unchanged. A useful test registers a listener via the constant, advances one time step, and asserts the listener is called with the new time as the value.